The store names in the splash and home screens don't match what they hold. A field called feedStore holds favourite news, and FileManager is named settingsStore even though other screens use it for news files. The two database helpers open through numbered methods (createDatabase2, createDatabase3). The names should describe their contents consistently across activities, so readers stop guessing which store is which.

In ASplash, the static FavNewsDbHelper field is feedStore and is opened by openFeedStore, which calls createDatabase2. The FileManager field is settingsStore, and openNotificationStore calls createDatabase3 on NotificationDatabaseHelper. AHome uses the same misleading feedStore/initFeedStore naming. ADetail already calls its helper favoriteStore with initFavoriteStore, so I'll follow that naming rather than invent a third. The numeric suffixes carry no meaning, since each helper owns exactly one database. A plain createDatabase on both helpers reads better and doesn't clash, because they are separate classes. settingsStore becomes fileManager, after the type it holds.

This is a pure rename, so behaviour must not change. The helpers keep their bodies: FavNewsDbHelper still just calls getWritableDatabase, and the notification helper still copies from assets only when the database is missing. All callers have to move together. That means SplashThread calling openFavoriteStore, AHome, ADetail, PushTest's stored() helper, and the javadoc in NotificationDatabaseHelper that mentions the old method name. I'll also grep for any remaining createDatabase2/3 references. A build plus the existing PushTest, which reads notifications back through createDatabase, should confirm nothing broke.